The message-posting helper in the util package is called DelayedMessageSender, and its error method is sendDelayed. Neither of them delays anything. The first argument to postMessage is the message code that becomes Message.what, and the message goes out at once. Because of the names, people reading the Bluetooth service and the user screens assume there is a timing delay that does not exist. They also cannot tell that sendDelayed really reports a network or request failure.

Please rename the helper and that method to say what they do. Every call site should keep behaving exactly as it does today.

In the Bluetooth LE service, every status and measurement notification goes through DelayedMessageSender.postMessage, and each call passes a numeric code, a handler from config and an optional payload. The measure handler gets 253 for each of the device's error codes: the zero-point error, the over-pressure limit, a bad result, the catch-all error, static mode and low battery. It gets 252 with a three-element int array of readings, and 251 with the live pressure computed as readArr[2] + readArr[3] * 256. The message handler gets 904 with the device type name when a scan starts. The helper's own comment says the first argument becomes Message.what, is not a delay, and that the message is sent at once. Only the class name suggests otherwise.

The cause is naming, not behaviour. The class name implies deferred delivery, and sendDelayed hides its purpose. Judging by its callers, it is used when starting a login, register, find-password or change-password request throws. It is also used in the forgot-code runnable on a JSON failure (type 1) or an unsuccessful response (type 2). So it reports a network or request error, and the comment says any type other than 2 gets the same values as type 1. I will rename the class to MessageSender and the method to sendNetworkError, and keep both signatures as they are.

I could keep a deprecated DelayedMessageSender that delegates to the new class. That would leave the misleading name in the codebase, though, and every caller sits inside this app, so a clean rename across all references costs little. Renaming only the method and keeping the class name would still suggest a delay at every postMessage call, and that is where most of the confusion is in this service.

In this file the work is the import and each postMessage call site. The codes 253, 252, 251 and 904, the handlers and the payloads all stay exactly as they are, including the boxed int for live pressure and the int array for results. The surrounding logic, such as setting busy before posting 252 and the System.err logging, is not touched. Beyond this file, the GATT event receiver and the user activities and runnables need the same update. The compiler catches any reference I miss, though other untouched files probably still need a look for leftover imports.

A test should pin down that nothing changed in behaviour. For each device error code, the measure handler should receive what 253 with a null obj. A full result should arrive as what 252 carrying the three readings in order, and a live frame should arrive as what 251 with the low byte plus the high byte times 256. Starting a scan should post 904 with the device type name. For sendNetworkError, types 1 and 2 should produce the same messages the old method produced, and some other type should produce the same message as type 1.